The resume edit screens and the change-mobile screens refer to their views through names like saveButton, deleteButton, schoolNameEdit, startTimeLabel and clearVcodeButton. These names do not follow the type-prefixed naming that the rest of the views are moving to, with tv for text views, et for inputs and img for images. The mix makes layouts and code harder to match up and search. I want these screens to use the prefixed names consistently. Nothing a user sees should change: the same buttons, pickers, filters and visibility rules must still work exactly as they do now.

In StudyExperienceEditAct, every view is reached through the generated view binding. Examples are binding.saveButton, binding.deleteButton, binding.schoolNameEdit, binding.specializedNameEdit, binding.startTimeLabel, binding.endTimeLabel and binding.educationLabel. Those field names come straight from the layout's view ids. So once the ids move to the prefixed style, the Java stops compiling until every reference follows. The prefixed ids are tv_save, tv_del, et_school_name, et_specialized_name, tv_start_time, tv_end_time and tv_education. Binding turns them into tvSave, tvDel, etSchoolName and so on.

The work is a mechanical rename and should stay that way. I could avoid touching the Java by keeping the old ids, or by adding aliases or findViewById lookups. Both defeat the purpose, and the second throws away the type safety binding gives. Renaming the ids in the layout and updating each binding access keeps one source of truth, and the compiler shows me every site I miss.

Behaviour has to come through unchanged, so I need to check each call keeps its arguments. Several must survive as they are. The EmojiLengthFilter(20) on school and major stays. The text watchers still write schoolName and majorName. The start, end and education labels keep their click handlers pickStartDate, pickEndDate and pickEduLevel. ThrottleUtil.throttleClick keeps its interval of 2 for delete and save. In add mode, save stays visible and delete gone. In showExperienceDetail both become visible, and start, end and education get recoloured to page_txt_black_33 and refilled. The education text still appends "/" plus the form name only when that name is present. In WorkExperienceEditAct the same holds. The company name keeps its filter of 20 and the summary its filter of 1000. disableParentInterceptTouch still applies to the summary, and the industry picker is still anchored on the industry label.

The same rename runs through the other screens with the same concerns. In ModifyMobileStepOneAct and ModifyMobileStepTwoAct the clear button must still show only while its input has text. The resend countdown must still attach to the send-code text. In step two, the logic that moves focus to the code field after 11 mobile digits has to keep its order. That means setFocusableInTouchMode and setFocusable before requestFocus, and KeyBoardHelper.d() only when the code field already holds 4 characters. Renaming these must not reorder anything.

Beyond the Java, the layout XML files need their ids changed. Any XML that refers to these ids also needs a look, such as constraint or relative-position attributes, nextFocus attributes, or include and merge references. A stale reference there may only break layout at runtime, or be caught at build time, depending on how it is written. Other files in the project are part of the same sweep. I should also search for any remaining R.id references to the old names, and any instrumentation tests that look views up by id.

For tests, a clean build is the first check, since binding makes leftover names fail at compile time. Beyond that, a UI test on the study experience screen should pin down a few things. In add mode, save is visible and delete gone. Loading a detail shows both buttons and fills school, major, both dates and the education text. Input beyond 20 characters is cut off in the school and major fields. On the mobile screens, a test should confirm the clear icon toggles with input. In step two it should also confirm that typing 11 digits moves focus to the code field when that field does not already hold 4 characters.